The navigation argument builders for photoId, tagId and the other Long arguments get their Long nav type from a holder with the unclear name `l4.m0_2`. That makes it hard to see what type each argument gets. The holder should have a readable name, and behaviour should stay exactly as it is.

Today `PhotoIdArgumentType.invoke` reads `l4.m0_2.LongType`, stores it in a local, and writes it into `builder.type`. `TagIdArgumentType` and `LongArgumentConfig` do the same. The type is correct. The trouble is the name `m0_2`, which says nothing about what it holds, so some places need a comment to explain it. The photoId comment even repeats the name to say it matches tagId. The goal is readability, not a fix to how the type is chosen.

I will give the holder a descriptive name, `NavTypeCompanion`, and point every reader at `NavTypeCompanion.LongType`. I will also update the photoId comment so it names the same thing. A shared alias or a wrapper around `m0_2` would leave the unclear name in place, so I prefer the rename. Every other reference to `m0_2` probably needs updating too, and I still need to search for them. A test should confirm that photoId and tagId still resolve to the Long nav type after the rename.